When scrolling the coupon list, recycled rows keep settings from the coupon they showed before. Tapping the QR image on a coupon that should not react can open another coupon's QR. The discount amount can also appear at the wrong text size. Each row should show only its own coupon's state.

The adapter's onBindViewHolder sets a click listener on holder.qrcodeImage only inside a condition, and it calls onQrImageViewClickListener.onQrImageClick with that coupon's couponId. When the condition fails, nothing clears the listener. A recycled holder therefore keeps the old closure and fires with the previous coupon's id. The discount TextView has the same problem. Its text is reset on every bind, but its size is not. The size is probably changed in some cases, perhaps in the isNumeric branch or elsewhere, so a reused holder keeps whatever size was last applied. In a RecyclerView, every property that any branch touches has to be reset on every bind.

For the listener, I add an else branch that sets it to null. For the size, I record discountText.textSize once, when the ViewHolder is constructed, because at that point it still holds the size from the layout. I restore that size right after setting the text and before any branch that might change it. textSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale the text a second time. A test should bind a row that changes the size or sets the listener, then rebind the same holder with data that does neither. After that, the size should match the layout default and tapping the QR image should do nothing.